Upload status and visibility codes are written as bare numbers such as 1, 192 and 490 across the upload service and its neighbors. Comments then have to explain what each number means, and that makes the logic hard to read and easy to get wrong. These checks should use named values instead.

In UploadService, the visibility-change path treats an upload as having lost its completion notification when the old visibility is 1, the new visibility is not 1, and the status is completed. deleteUploadLocked flips a status of 192 to 490 before it cancels the notification. Both blocks carry comments that only translate the numbers. The same numbers show up in UploadInfo, UploadReceiver, UploadContentProvider and UploadNotification. I'll use UploadsContract constants in every one of those places: VISIBILITY_VISIBLE_NOTIFY_COMPLETED, STATUS_RUNNING, STATUS_CANCELED and the others. Then the literals and their explanations live in one spot, and the helpers already there, such as isStatusCompleted, sit alongside them.

This must not change behavior. Each constant has to equal the literal it replaces exactly. A mismatch, for example a canceled status that no longer counts as completed, or part statuses that get mixed up with upload statuses, would quietly change the logic. The comments get rewritten in terms of the names. I still need to check the contract class for the values. A test should confirm that a running upload whose row disappears ends up canceled, and that moving visibility away from notify-completed on a finished upload still drops its notification.